The account safety screen still calls the old networking API. It uses the `SERVER_URL`-based endpoints for checking verification status and for deleting the account, and it implements the old `onResponse` callback. The rest of the app is moving to a single request entry point with a renamed callback and new endpoint constants. This screen needs to follow so the project keeps compiling and both requests reach the current backend.

Today this activity makes two POST requests through `HttpsUtils.send`, each with a token map. One checks real-name verification status via `Constants.SERVER_URL + Constants.VERIFIED_STATUS_PATH`. The other deletes or logs out the account via `Constants.SERVER_URL + Constants.LOGOUT_ACCOUNT_PATH`. Both anonymous `OnHttpsRequestListener` instances override `onResponse`. Elsewhere in the app, listeners now override `onResult`, and URLs are built from `Constants.larUrl` plus a path constant, such as `certifyUrlPath` and `certifyResultPath` in the verification screen. Once the listener interface renames its method, the `@Override` here no longer compiles. The old constants probably also go away.

The fix is to point the status check at `Constants.larUrl + Constants.certifyIsVerifiedPath` and the delete at `Constants.larUrl + Constants.userDeletePath`, and to rename both overrides to `onResult`. The parameters, the progress dialog handling and the `status == 200` branching stay as they are. I still need to check whether the response parsing further down in this file uses `JSONUtil` helpers that were renamed to `getResponseError` and `getResponseData` in the sibling screens. If so, those calls need updating as well. A test should confirm that both requests go to the new paths with the token and that the dialog is dismissed on success and on failure.